Callers read stored preferences through accessors with numbered names like getString4, getString3 and getInt3. The suffixes say nothing about what each call does and make call sites hard to read. Reading a preference should go through plainly named overloads so the intent is obvious everywhere. In this adapter, the checkbox listener's one-letter field should also get a readable name.

Today FriendsAdapter reads the city code with PreferenceStore.getString4("location_citycode","1") and uses the result for the regional rank lookup. Other adapters, ItemCache, RankActivity, SettingsActivity and LocationMediator read the same keys through the same numbered accessors. Some of them, such as getString3 and getInt3, take an extra uid argument. The numbers carry no meaning, and that is the whole problem. Since the parameter lists already differ, plain Java overloads of getString and getInt can replace them without clashing. Each call site keeps its key and default, so the "1" fallback for the city code in this adapter stays the same. The ItemCache reads that default to "0" also keep their values. PreferenceStore itself has to gain the overloads, and every caller of the numbered names needs updating. That includes files I haven't opened yet, which I'll find by searching for the old names.

While I'm in this file, I'll rename the field and constructor parameter `p` in MyOnCheckedChangeListener to `position`. It is purely cosmetic: the listener still stores isChecked into isSelected under that position before it counts. A test should check that getString(key, default) returns the same values the old accessor returned, for both a missing key and a stored one. It should also check that the uid-scoped overload still reads the per-user value.